The SDK has to build where try-with-resources and lambdas are not accepted, probably an older Java source level or Android minimum. getProGroupInfo in DeviceUtils uses try-with-resources, so the build breaks there. It should still return the trimmed /proc/self/cgroup text, or "" when unreadable, and never leak the reader.

Right now getProGroupInfo opens a BufferedReader over a FileReader on /proc/self/cgroup in a try-with-resources block. It appends each line plus a newline and returns the trimmed text. Any Exception makes it return "". That construct is what the target language level rejects. The same pattern shows up in CrashHandler, BitmapUtil, HttpUtils and CommonUtil, and QLGamePlatformHelper also swaps its lambdas for anonymous Runnables. So I'm treating this as one consistent rewrite and not a special case here.

I'll declare the reader as null outside the try and close it explicitly after the loop. In the catch I close it again only if it is non-null, swallowing any failure from that close so the first exception decides the outcome. A throw from the close on the success path still lands in the catch and yields "", as it did before. The only thing lost is suppressed-exception detail, which nothing here reads. A test should check that readable content comes back trimmed and that an unreadable file gives "".